When a user sets up a Davis AirLink air-quality sensor, the home they pick during device setup is not carried through the AirLink onboarding. The sensor should join the chosen home, with the same behaviour for Tempest weather stations, so it appears under the right property.

Today the DavisAirLinkOnboardingNavigator interface covers store purchase handling and starting the dashboard through startDavisAirLinkDashboardActivity with an AirQualitySensor. Nothing on it exposes which home the user is onboarding into. The onboarding fragments talk to their host only through this navigator, so they have no way to learn the home picked earlier in device setup. That is probably why the sensor cannot be attached to the right property.

I'll add a read-only property of type Property to the navigator, rather than passing the home through fragment arguments. That way whichever activity implements the navigator supplies it once and every fragment can read it. TempestOnboardingNavigator gets the same addition so both flows stay parallel. Every implementer of both navigators must now provide the value, and those still need a look. DeviceSetupTest should pick a home other than the default by name, finish each onboarding, and check that the dashboard activity opens for a device tied to that home.